FmvipFindOutMoreActivity still references the old short package names for its base activity, back-compat helper, data binding class and analytics events. The rest of the app has moved to the dalrotia_vipclub namespace, so this screen no longer lines up with the shared classes the other activities use. It should build against the same base activity, back helper, analytics events and generated binding as its siblings. Its behaviour must stay unchanged: same toolbar, same back handling, same screen logging, same two buttons. The screen logger should be supplied by the app's dependency injection rather than set by hand.

Right now the activity extends a BaseActivity from a bare `base` package, uses `compat.BackCompat`, `databinding.FmvipFindOutMoreBinding` and `tracking.AnalyticsEvents`. The sibling activities I am updating (add-pet, store info, update lifelines) all point at `dalrotia.havas.com.dalrotia_vipclub.ui.common.BaseActivity`, `...util.BackCompat` and `...analytics.AnalyticsEvents`. This screen has to match, or it stays tied to classes the others no longer use.

The generated binding for this layout is `ActivityFmvipFindOutMoreBinding` in the app's databinding package. I import it under an alias of the old name so the `binding` field declaration can stay as it is. The binding's view ids differ from what the code calls today. The toolbar sits under `appBar` instead of `toolbar`. The buttons are `checkPetDetails` and `notificationSettings` instead of `buttonPets` and `buttonNotifyMe`. Store info already uses `binding.appBar.toolbar`, which matches. The click handlers stay as they are: pets list and push notifications.

BackCompat in the util package exposes `isOnBackInvokedSupported()` rather than `supportsOnBackInvoked()`, so the guard around `registerOnBackInvokedCallback` changes name only. Store info makes the same call. The back logic stays the same. Both the toolbar and the gesture still go through the dispatcher.

`oneTimeScreenLogger` is a public lateinit that onCreate registers as a lifecycle observer. Store info already imports `javax.inject.Inject`, so I mark this field `@Inject` and add that import. I also update the KDoc: the field must be injected, not merely assigned, before onCreate. Injection has to happen before `lifecycle.addObserver`, or reading the field throws. I should check that the new BaseActivity or the DI setup does that early. A test should open the screen and check that the logger gets registered. It should also check that both buttons launch the pets list and push notification screens, and that the toolbar navigation acts like system back.